The helper class in android.arch.lifecycle that serves both system preferences and analytics events (page timers, tab shows, notice toggles) has an unclear name, SiYSHRe. Every caller has to guess what it does. It should get a descriptive name that says what it is, and every caller should use that name.

Right now OutOfTimePushCallback imports android.arch.lifecycle.SiYSHRe. It calls SiYSHRe.getSystemPrefs(RetryBackoff.getApplicationContext()) to set IS_OUT_TIME_PUSH to true before broadcasting, so the scheduler won't push again right away. The same class is used by DailyTipPushCallback, EverydayTipScheduler, SettingSwitchListener, CharacteristicDelegate, ExpandableTextView and EverydayTipTest. Across those callers it handles preferences, trackNoticeToggle, trackTabShow and startPageTimer. The name says none of this, so I'm renaming it to EventAgent. I'm not splitting off a separate prefs class, because that would change call shapes and not just names.

This is a pure rename. The method names, the preference keys and the order of setting the flag before the broadcast all stay as they are. In this file only the import and one call site change. Every other reference has to move in the same step, including the fully qualified use in ExpandableTextView, or the build breaks, and the comment in EverydayTipTest should move with them. No new test is needed. The existing EverydayTipTest cases for open status 2 and the out-of-time push should still pass through the renamed class.